The transfer funds screen's view model is hard to read and maintain. Its LiveData updates go through one-letter methods like n and l, and its API callback overrides carry names that no longer say which kind of failure they handle. Reviewers cannot tell at a glance whether a value is set immediately or posted, or which handler covers network, server or authorization failures. I want this class written against the real, descriptive LiveData and callback method names, matching the rest of the client, with exactly the same runtime behaviour as today.

Today the view model drives all its state through terse calls. It uses n on messageEvent, confirmEvent, fromAccountsSource, toAccountsSource and the filtered result lists, and l on templateLiveData and transferResultLive. The two enqueued ApiCallback instances override onFailed, onError and onUnauthorized next to onSuccess. The logic is sound: each failure handler logs, maybe pushes the default user message from APIErrorHandler, and clears templateCall or transferCall. But someone reading the code cannot tell what the calls do, or which callback slot matches which failure.

The fix is to call the LiveData API by its descriptive names. SingleLiveEvent is being moved onto MutableLiveData with an overridden setValue, and AccountsRepository and LoginViewModel are getting the same treatment. Those places make the mapping clear: n is setValue and l is postValue. I keep that split exactly as it is now. onSuccess in the template call still posts the template and sets the two account sources. The transfer success path still posts its result. The error paths and the confirm action still set values directly. I don't want to turn everything into postValue or everything into setValue "for consistency". That would change when observers see values, and for SingleLiveEvent it would change how the pending flag gets raised. This step should only rename things.

The callback overrides become onNetworkFailure, onServerError and onAuthError, with the same bodies. This only compiles if the ApiCallback base class declares those abstract methods. That rename belongs with this change, and every other ApiCallback subclass in the project still needs a look and the same update. AccountsRepository's anonymous callback is one of them. Its onSuccess keeps its name, but its failure overrides probably need renaming too. I leave the log strings such as "onFailed" and "onUnauthorized" untouched. They are only tags, and nothing in this task asks for log output to change.

One edge case is threading. setValue must run on the main thread, while postValue may come from any thread. Because I keep each call site on the same method it uses today, the threading behaviour stays the same. Another is the switchMap lambdas that build the filtered from- and to-account lists. They create a result holder, fill it, and return it. Only the set call inside them changes name, so the filtering and the fromAccountsFiltered = fromAccountsSource assignment stay as they are.

The fragment that hosts this view model is moving to named AlertDialog.Builder, ActionBar and FragmentManager methods at the same time. It calls getTransferResult().setValue(null) in its success handler, which needs the getter to keep returning a mutable type. I should confirm that the field types still expose setValue and postValue after the surrounding renames.

A test should pin down the behaviour this rename must not disturb. Run with an instant task executor. A successful template response should put the template into templateLiveData and fill both account sources. An auth error with a parsed API error should deliver its default user message once through messageEvent. A server error or auth error on the transfer call should deliver its message the same way. A successful transfer should reach transferResultLive. A valid amount should fire confirmEvent with TRUE. Each case should also check that templateCall or transferCall is cleared afterwards.